The confirm-order screen has several small but visible bugs. The goods preview can show items twice when it is refreshed. Submitting without any delivery address slips past the "请选择收获地址" check. A coupon worth more than the goods total produces a negative payable amount. When the server rejects order creation, the user gets no message at all. Delivery eligibility checks each order group against the full integral balance, so several groups can keep delivery even when together they cost more integral than the user has. All of these should behave correctly and predictably.

There are five problems here. First, the preview list. The method that fills the goods preview sets "查看全部" and then calls goodsAdapter.addAll(previewGoods) without emptying the adapter. Any second call stacks the same goods onto the old ones. Clearing the adapter before adding is the simplest fix. I could track whether the list is already filled, but that adds state for no gain.

Second, the submit checks. The guard is addressInfo!=null&&addressInfo.getId().equals(""), so it only fires when an address object exists with an empty id. A null addressInfo falls through to the else branch and the order proceeds with no address. Flipping it to addressInfo==null||addressInfo.getId().equals("") covers both cases, and the short-circuit keeps getId() from being called on null. Still on submit, the amount is goodsTotal minus Integer.parseInt of the coupon price, which goes negative when the coupon is larger than the total. I clamp it with Math.max(0, ...) and update the comment to say "never below zero". I am not changing the parseInt behaviour on fractional prices. The comment already documents that.

Third, the make-order callback. It only handles the success path. When makeResult is not successful, nothing happens, and the user is left staring at the screen. I add an else branch that toasts makeResult.getMsg(). That message probably carries the server's reason, but I should check it is non-null in practice.

Fourth, the delivery loop. Each group with isPs "1" and store support compares the whole integral balance with its sendIntegral, while integralUsed accumulates across groups. Two groups costing 30 and 50 against a balance of 60 both pass, and integralUsed becomes 80, more than the user owns. Comparing Integer.parseInt(integral) - integralUsed with the group's cost makes each group consume from what is left, so later groups drop to self-pickup. The comment needs the same update. This makes group order matter. Earlier groups win, which seems acceptable. It also means the submit-time "积分不足" check, which only catches a balance of exactly "0", becomes less load-bearing.

Tests should pin down the following. Two groups that exceed the balance together result in only the first keeping delivery. A coupon larger than the total yields 0. A null address shows the address toast. Repeated preview refreshes don't duplicate items. A failed make-order surfaces its message.